When adding or updating a shift, the role colour sheet shows the same text on every row: the selected role's name, or nothing if no role is picked. Builders cannot tell Teal from any other colour except by the small badge. A role created from the role picker also seems to be lost: when the picker opens again, the new role is not offered. Each colour row should show that colour's own name, and a newly made role should be listed next to the existing ones the next time the picker opens, so builders can pick it without reloading.

In the add-shift colour row, RoleColorItem draws a RoleColorBadge for the theme and then a Text of state.selectedRole?.roleName.orEmpty(). UpdateShiftScreen builds its colour rows the same way, with the badge, the same role-name text, and a RadioButton that is selected when state.selectedRole?.color equals the item. So every row carries one identical label, and only the badge separates the colours. The text takes the role from state when it should take it from the theme item being drawn.

The fix is to give each colour theme a string resource for its display name and render stringResource of it in both places: theme.colorNameResId in RoleColorItem and item.colorNameResId in UpdateShiftScreen. Keeping the name as a resource on the theme means it is localisable and defined in one place. Building the label inline in each screen would repeat a when-table twice, and the two screens could drift apart. The badge and the radio selection stay as they are. I probably need to add the field to the theme type and a string for every colour, and I still need to check that no other screen uses the old role-name text.

The role picker issue sits in RoleSelectionViewModel or in whatever repository it reads from. After OnAddRoleClick, a freshly built picker for the same company, job, location, productArea and category should list the new role. My guess is that creation either never reaches the shared source the list loads from, or the list comes from a cache that creation does not update. I need to trace that path and make creation write where loading reads. Keeping the list in the view model alone would not help, because a new instance starts empty. I also need to keep the order stable, with existing roles first and the new one after, so a test can compare the list exactly.

In AddShiftTest I'll extend the header comment and add two checks. On the UI side, after the OK dialog closes, I'll open the second dropdown and wait for a node with the text "Teal". That only passes if rows show colour names, because no role is named Teal. On the view-model side, I'll turn the JobGraph.viewModel construction into a reusable openPicker lambda. After selecting Barista and reading the ReturnResult, I'll send OnAddRoleClick("Pastry") and consume the next effect. Then I'll open a second picker and assert that its filteredTeamRoles names are exactly Barista and Pastry. After that, the existing flow carries on with the Barista result.

Ordering matters here. The new role is added after the ReturnResult is taken, so the shift saved later still uses Barista and the later week checks are not affected. The assertion runs on the Content state of a separate instance, which proves the role persists beyond one view model's memory.